In the user info screen, the local variable that picks the account colour for the oval icon background is named `position2`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it indexes the account colour palette, with no change in behaviour.

The code parses `userListData.profileColor` into an int when `Utils.isNumber` accepts it, and uses 0 otherwise, as the comment above it says. It then uses that value to index `AccountDisplayDelegate.getAccountColor()` and sets the result as a SRC colour filter on the oval `ShapeDrawable` behind `flIcon`. The variable is called `position2`. That suggests an adapter position, so a reader might think it is tied to the list item, when it is really a palette index. I'll rename it to `colorIndex` and touch both of its uses.

The expression and fallback stay exactly as they are, so there is nothing new to test beyond a quick compile and a visual check that icon colours look the same. Inside that method I should confirm that `colorIndex` doesn't clash with any other local. A number outside the palette's bounds is an existing concern that this rename doesn't address.